On the home screen, the view model never reaches the navigation section, so whatever the nav binds stays empty or stale. It is handed to the device-status body, which has no slot for it. The model should reach the navigation section on every view-model or full rebinding.

In HomeFragmentBindingImpl's executeBindings, whenever the view-model bit or the full-invalidation bit (the 0x30 mask) is dirty, the model goes to bodyBinding via setVariable(113, viewModel). The code's own comment says view_home_device_status declares no viewModel variable, so that call is silently ignored. navBinding, which probably does bind id 113, never receives the model. The target is simply wrong. Giving the model to both children would only keep a no-op call alive, so I'll route it to navBinding alone and update the comment.

Ordering already works in my favor. Right after that block, executeBindingsOn runs for navBinding, topBarBinding and bodyBinding on every pass, so navBinding applies the new model in the same pass. I'll reword that comment to name navBinding. I should still check that the nav layout really declares variable 113 and that topBarBinding doesn't need the model too. A test should set the view model on the home binding, run pending bindings, and check that the nav child shows model-driven values. It should also check that replacing the model updates the nav.